The recommended-products screen misbehaves once you navigate away and come back. Returning to the fragment can fail, because its event subscription is made again when the view is rebuilt. The banner also speeds up after each resume. If a "load more" request fails, the next pull skips a page of promotions. The screen should survive view recreation, keep a steady two-second banner rotation, and only advance pagination once a page has actually arrived.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. The matching unregister is in onDestroy, but the fragment's view can be destroyed and rebuilt while the fragment instance lives on. A second register on the same subscriber probably throws, so I'll register only when isRegistered(this) is false. The same recreation path sends the promotion-list request again, so I also set isFristLoad back to true first. onSuccess probably uses that flag to treat the reply as a fresh list rather than appending to stale data, but I should confirm how it's read there. onResume posts the delayed message 0 without clearing earlier ones. Each resume adds another self-rescheduling chain, so the ViewPager advances faster and faster. Calling mHandler.removeCallbacksAndMessages(null) before posting keeps exactly one chain alive.

For pagination, onPullUpToRefresh increments pageNo before the request goes out. A failure or empty reply leaves pageNo ahead of the data, and the following pull requests the wrong page. I'd rather ask for pageNo + 1 and increment pageNo only in the load-more branch of onSuccess, after addAndNotify has appended the list. That way the counter always reflects the last page that was really received.

Tests should cover three things. Recreating the view doesn't crash on registration. Repeated resumes keep a two-second rotation. A failed load-more followed by a retry requests the same page again.